The request helper that fetches the members of a baby's family group is called getBabyList. That name misleads anyone reading the family screens or the accounts test, since the call returns a user info list. Rename it so the name says what comes back, and keep its behaviour the same.

Today FamilyGroupLoadingFragment calls RequestHelper.getBabyList both from initData and when the empty view is tapped to retry. A comment there says onMessage expects the result as task 11 carrying a UserInfoListEntity, and the helper does set state 11. So the request is really for family members, and the name suggests a list of babies. Callers that are reading or changing this flow are likely to get confused. I could add a second method with a better name and deprecate the old one. But the callers appear to be this fragment, FamilyActivity in two places, and AccountsTest. A plain rename is simpler and leaves no stale alias behind.

The body of the method stays as it is. The parameters, the task state 11 and the enqueue path don't change, so onMessage handling in every caller still works. Each call site has to move to getFamilyMembers in the same change, or the build breaks. I'd do a quick search for any other getBabyList references, such as reflection or strings, to be sure. The existing accounts test should still pin the behaviour: calling the renamed helper gets a SUCCESS reply with no error message.